The game view task shows the pinyin input container and the pinyin text by calling setVisibility with a bare 0. A reader has to know that 0 means visible to follow the code. The calls should name the visibility state they set, as the rest of the codebase is starting to do.

In the write-pinyin branch of GameViewTask, the runnable updates the input and shows inputContainer with setVisibility(0) if it is non-null. It then updates the keyboard. When the flag is set, it also shows pinyinText with setVisibility(0), then goes on to the help button. The behaviour is fine. The literal 0 is opaque, and nearby code elsewhere uses 4 and 8, so the numbers are easy to misread or mistype.

I'll replace each 0 with View.VISIBLE, which is the same value, so nothing changes at runtime. View is already used as a type here, so no new import should be needed. Related classes are getting the same cleanup for their visibility, motion-event, colour and resource literals. There is no behaviour to pin down with a new test. Existing checks that the input and pinyin text become visible should still pass unchanged.